The brand list screen is one of the last places still built on the old brand-specific adapter, the old item holder and the old refresh-layout and base-activity method names. Those APIs are being retired, and the other list screens are already moving to the shared recycler adapter. This screen needs to move too, with no visible change in behaviour. The hot-brands block still comes first, then a divider, then the paged brand list. Later pages must refresh the hot-brands block and append brands without duplicating or misplacing anything. Item clicks and load-more must keep working.

Today, for page 1, `BrandsActivity` builds a `BrandsAdapter` over `otherBean.brands`, which can be null. It adds a type 2 item for hot brands and a type 3 divider item. An `ItemBinder` casts the holder for type 2 to `BrandItemHolder` and feeds `brandsView` the hot brands plus a click listener. It then wires the refresh layout through `setupRecyclerView`, `setRefreshLoadMoreEnabled`, `appendData`, `createRequest` and `initLoadMoreView`. For later pages it calls `updateTypeItem(0, hotBean)`, which replaces whatever sits at index 0, and then `addData` with any new brands. That only works as long as the hot-brands row really is first.

The need is a migration. The old adapter, holder and refresh-layout method names are going away, and the activity has to compile against `BaseRecyclerAdapter2` and the renamed refresh-layout and base-activity hooks. Other screens in the same effort, such as the article details and single details activities, already switch their adapter fields to `BaseRecyclerAdapter2`, so I want this screen to follow the same API.

I will register the hot-brands and divider rows as headers keyed by type, using `addHeader(2, …)` and `addHeader(3, …)`. I would rather not reproduce the old `addTypeItem` call. For later pages I will update the header by its type, `updateHeader(2, hotBean)`, and not by position. Addressing it by type removes the hidden assumption that index 0 is the hot-brands row, so a reordered or newly added header cannot get overwritten by mistake.

The binder moves to the new `ItemBinder<Object, BrandInfor>` shape with a `bind` method. It is registered through `setItemLongClickListener`, a name that does not obviously fit a binder. Before relying on it, I need to check that this is really where the adapter calls binders. The type 2 cast now targets `BrandLayoutBindingBase`, and the brands view is reached through its `viewLine` field. That cast is only valid if `item_brands_top_hot` produces that binding, so I should check the layout as well.

Several other pieces change with it. The screen layout becomes `activity_brands`, the brand row uses `all_brand_item`, and the divider uses `item_goods_category_line`. All three need to exist and carry the same ids the binding code expects. On the refresh layout, `setAdapter` replaces `setupRecyclerView` and `setRefreshAndLoadMoreEnabled` replaces `setRefreshLoadMoreEnabled`. `requestNetObjectSuccess(objBean.brands, page)` replaces `appendData`, so it also receives the page number, and `getData` replaces `createRequest` in the `ListDataSource`. `initRefreshListener(this)` replaces `initLoadMoreView`. Click wiring becomes `setItemClickListener(this)`. The status-bar hook becomes `isStatusBarDark`, still returning true. I should probably confirm that the new name keeps the same meaning for this screen. The null guard on `otherBean` for later pages stays as it is, and page 1 still accepts a null brand list.

A test should pin down several things. Page 1 shows the hot-brands header first, then the divider, then the brands, and a null `otherBean` leaves only the two headers. A second page replaces the hot-brands header in place rather than adding another one, and it appends the new brands after the existing ones. Tapping a hot brand and tapping a regular brand both reach this activity's listeners. Load-more requests go through the data source and append their results.